The ad manager's names no longer match what they do, which makes the ad pacing code hard to reason about. The counter bumped on taps, swipes, menu picks, back presses and similar user actions is named as if it counted app sessions. Elsewhere, a value used as the leaderboard banner's height is named as a native-ad delay, a flag gating the banner is named as a native-ad switch, and the exit-banner fallback flags also carry native/banner "shown" names. Every caller should use names that say what each thing really is. Ad behaviour must not change.

Right now every interaction handler in this class calls AdManager.incrementSessionCount(). That covers editing an alarm row in the notification list, the copy, share and download actions on text quotes, opening an article from the main screen, and picking a wallpaper. The same call sits in page-swipe listeners, menu clicks, language selection, back presses, category taps, rating taps and settings toggles. None of these is a session. Each one is a single user action. Anyone tuning how often interstitials appear will reasonably assume the threshold is per session, and that is wrong.

The fix is a rename to incrementActionCount at every call site, with the method in AdManager renamed to match. I considered keeping incrementSessionCount as a deprecated alias that delegates to the new method. That would leave two names for one counter and invite new code to pick the misleading one. The call sites are plain static calls, so a full rename is mechanical and the compiler finds every one I miss. A comment on the method was the other option, but a comment does nothing at the dozens of call sites where the name is read.

The same cleanup covers the neighbouring AdManager fields with the same problem. In the video and category lists, nativeDelayMs is passed as the height argument of a LinearLayout.LayoutParams, so it is really a pixel height for the leaderboard. It becomes leaderboardHeightPx. nativeEnabled gates whether an adaptive banner AdView is created, so it becomes bannerEnabled. In the UI callback handler, the nativeShown/bannerShown pair controls whether the exit banner is reloaded as a fallback. Those become exitBannerAsFallback and exitBannerPreloaded. Since these are fields, every reader and writer has to move with them, including any in files I am not touching here. A project-wide search needs to come back empty for the old names.

Ordering matters even though this is only a rename. On the main screen, the count happens before the article lookup so that a click on a missing article still counts, and that stays true. In the online photos screen the increment comes after finish(). In the text-quote share and download paths it follows the loadAd call. I am keeping every call exactly where it is, so when and how often the counter moves does not change. Some comments still say "session", and those are probably worth rewording so they match the new name.

Verification is mostly the build: any leftover reference to the old names fails to compile. Beyond that, a test should pin down that one tap, one swipe or one menu pick increments the counter exactly once. It should also show that the interstitial still fires at the same count it did before. The leaderboard container should get the same height, and the banner should appear under the same config flag as today.